Image-load listeners across the app extend a base class named `c_2` and override methods all called `a`, told apart only by their parameter lists. This makes the started, failed and completed callbacks hard to read and easy to mix up. The listener base class and its callbacks should have descriptive names.

Today AvatarLoadListener extends `c_2` and overrides `a(String, View, ImageResult)`. That method is really the completion callback. It saves a BitmapResult's bitmap into `fragment.avatarUri`, and for any other result it shows the default avatar. The other listeners have the same problem. PhotoLoadListener, GalleryItemView's anonymous listener and the chat adapter's listeners overload `a` three ways: (String, View) for start, (String, View, FailReason) for failure and (String, View, ImageResult) for completion. The only thing that tells them apart is the argument types, which is fragile and unclear to readers.

I'll rename the base class to SimpleImageLoadListener and the three methods to onLoadingStarted, onLoadingFailed and onLoadingComplete. Every subclass, anonymous listener and import has to change in the same step. Because they use @Override, the compiler will flag any I miss. The risk is a listener without @Override that would silently stop being called, so I'll search for remaining `c_2` uses. Behaviour must not change. A test should confirm that a bitmap result still sets avatarUri and that a non-bitmap result leaves it unchanged.